On the phone screen, the interstitial ad shown before opening the country list, phone book or credits screen is never marked as used. A later tap can try to show the spent ad again, and if the ad fails to show, nothing opens. Each tap should still reach its screen.

In PhoneFragment, each of the ll_credits, phone book and country-picker branches shows interstitialAd1 when it is non-null. Each sets a FullScreenContentCallback that opens the next screen only from onAdDismissedFullScreenContent. The field is never cleared, so the null check keeps choosing the ad path after the ad has been shown once. Nothing handles onAdFailedToShowFullScreenContent, so a failed show leaves the user on the same screen. I plan to null interstitialAd1 right after show, which sends later taps down the existing no-ad else branches. I will also route the failure callback into the dismissed handler so the navigation code stays in one place. TurnTableFragment's failure handlers currently start InviteActivity and CheckInActivity directly, and they should delegate to the dismissed handler the same way. Loading a fresh ad after each show would be another option, but the no-ad branches already cover this case.

The dial pad test should pin this down. Its first pickCountry probably goes through the ad path. The test then taps iv_country again and checks that CountryCodeActivity starts, proving a second tap still opens the list once the ad is used up. The rest of the test continues as before: it types a number and checks that a rate above the maximum is refused.